Today the sign-up PIN step accepts any eight digits, even an obvious run like 12345678. We want a weak first PIN to be refused with a message naming the rule it breaks (a run, a repeated digit, a date), and the user asked for a PIN again, before confirmation. The sign-up footer test should show that a weak PIN is turned away and that a good one still gets through.

The test currently waits for "signup-pin" and types 25802580 twice, one digit at a time, then expects the fallback step with its e-mail text and skip button. Nothing checks the weakness rule. The PIN field now goes through ActionDispatcher kind 28. It normalizes the input to at most eight digits, checks the first entry with PinRules.findWeakness, and for a weak one sets a PinError, clears the field, and stays on the first step. For a good PIN it moves to PIN_CONFIRM and then to FALLBACK. I'll pull the digit-by-digit typing into a small local `type` helper so the test can type several PINs. First it types 12345678, which the core probably reports as a run, so it maps to SEQUENCE. The test waits for bipe_pin_weak_sequence and asserts bipe_pin_create_title is still shown, meaning it has not moved to confirmation.

Ordering matters. The dispatcher clears the error whenever the length changes, and the field is emptied on refusal. So the first digit of the next PIN wipes the message, and the test has to see the message before typing again. After the good PIN, it must wait for bipe_pin_confirm_title before typing the confirmation, because the screen switches in between. The rest of the flow, the fallback with e-mail and skip, stays as it is. I'll also update the class doc to mention the weak-PIN refusal.